Right now the empty state of a list managed by the case manager can only be configured with whether it shows a retry button. Every list therefore shows the same default empty text and image. Screens such as search need their own message and picture when nothing is found, and the others should keep the defaults.

Today CaseViewConfig is a one-line open class that takes only showRetry and forwards it to EmptyStateBinder. A screen that wants a different empty message or image cannot pass one, so it always gets whatever EmptyStateBinder uses by default. The search result page probably needs its own "nothing found" content and drawable. EmptyStateBinder apparently accepts showRetry together with a content string and a Drawable, but that still needs confirming. I'm adding a secondary constructor that forwards all three. I'm not switching to default parameter values, because the defaults live in EmptyStateBinder. Keeping the single-argument constructor leaves existing callers and subclasses untouched.

The class has to change from the primary-constructor form to a body with two constructors, and it needs the Drawable import. Subclasses that call CaseViewConfig(showRetry) should still compile, but I should check them. A test should verify two things: the one-argument form still shows the default content and image, and the three-argument form shows the given text and drawable, with the retry button present only when showRetry is true.